Validating a set of provisioning requests fails with a NullPointerException when a request has no ID. Requests without an ID should not be treated as duplicates of, or conflicts with, other requests. The validation should finish normally instead of crashing, so callers get a proper status result.

ProvisioningRequestValidator walks the request list twice. First it removes exact duplicates: it compares each request's getId() with every later one and, when the IDs match, drops the later one if the two requests are also equal. Then it scans again to build a MultiStatus of conflicting requests whenever two requests share an ID. Both loops call getId().equals(...) on the earlier request. When that ID is null, the call throws. A null on the other side is already handled, because equals(null) just returns false.

The simplest fix is to guard the receiver. A request with a null ID then never matches anything: it is neither deduplicated nor reported as conflicting. That seems right, because "no ID" says nothing about being the same item. I considered treating two null IDs as equal, but that would merge or flag unrelated anonymous requests. I could also reject null IDs outright as a validation error, but that would change what callers see. The other files in this change may touch request construction, and that still needs a look. Tests should cover a list containing one request with a null ID and a list with two, and check that validation returns without throwing and reports no conflict between them.